The app runs in more than one process, and a WebView used in a non-main process can clash with the main process over the shared WebView data directory, which can cause crashes. Separately, the lazily created user entity can be initialised twice when several threads call the getter at the same time. Both need fixing.

In onCreate, only the main process (a process name equal to the package name) goes on to set up remote config, receivers, ads, the database and the rest. Any other process, including one with an empty name, runs only the AutoSize setup. Nothing sets a per-process WebView data directory suffix, so a WebView opened in a secondary process probably collides with the main process's directory. I will call a helper, setWebViewDataDirectorySuffix, before the process-name branch so it runs in every process, and I will update the comment to match. The helper probably needs to skip the main process and older API levels, and it must run before any WebView is created. That still needs a check.

getUserEntity does a check-then-create on a static field. Two threads can both see null and each load or create an entity. Making the method synchronized closes that race with little effort, and since it is a static method the lock is on the class. Tests should cover concurrent getUserEntity calls returning one instance, and a secondary process starting a WebView without a directory conflict.